The method on the panel items' box that sets its checked state (from a Boolean plus a flag) is called `apply`, which says nothing about what it does and is easy to confuse with other "apply" methods. It should have a name that plainly says it sets the box's state, with all callers updated and behaviour unchanged.

In `ListPanel2` there are two loops that call `box.apply(null, false)` on each `AbstractPanelItem`. The first does this only when the item is not selectable or `force` is set. The second does it for every item. Both break after the first item when `stopAfterFirst` is true, and in the second loop that flag equals `popupEnabled`. `PopupTreeView` makes the same kind of call, `node.box.apply(state, true)`, with a per-node Boolean taken from `enabledNodes`. Every call site really means "set this box's state", so I am renaming the method to `setState` on the box class.

I prefer a plain rename to keeping `apply` as a deprecated alias. Two names for one operation would keep the confusion alive, and the callers are all inside the project, so a search over the box class's references should find them. Other callers in files I have not opened still need checking.

Behaviour must stay exactly the same. That means the same arguments, null is still passed through as before, and the break logic is untouched. A test should check that non-selectable or forced items end up with the same state as before the rename, and that only the first item is touched when `popupEnabled` is true.